Exporting the documents from a results view, such as an aggregation pipeline's output, only works to a file or the clipboard. Picking a collection as the target ends in an error saying these documents can only go to a file or the clipboard. Users want to write such results into a collection, including one on any of their saved connections. The wizard title should also stop naming a source collection that the documents do not come from.

Today DocsViewContainer.exportDocuments builds the ExportWizard with a null connection manager and with whatever exportConnection, exportDatabase and exportCollection the view knows. For an aggregation result there is no source collection, so getTargetConnection comes back null. The method then shows the "can only be exported to a file or the clipboard" error. The wizard title is also built as "Query Result of " plus database and collection, which reads badly when those are unknown.

My plan is to give the container a ConnectionManager. The live, static-documents and static-array views set it next to exportController. The wizard can then offer the source connection first and the saved connections after it, opening the chosen saved one when the user finishes. Because the wizard opens that connection, the caller owns it: after the insert, inside a finally, I close the target whenever it is not exportConnection. This covers a failed insert too. With a real target always available, the error branch can go.

For the title I add a settable source text. It defaults to database.collection, and the container passes its exportText when there is no collection. A null source text gives a plain "Export Query Result". The aggregation test should save a connection to the test server and drive the wizard to the Collection target with "sales.aggresult". It should assert that the title label is exactly "Export Query Result" and that the collection ends up holding _ids 2, 4 and 6. Afterwards it removes the saved connection.